The RSS list screen's code is harder to read than it needs to be. The pull-to-refresh list's view is cast to ListView everywhere it is fetched, the adapter getter keeps its result in an untyped local and casts it on return, and the item-click and restore-state handlers pass values through throwaway locals. The feed service has the same kind of clutter, with locals named like intent3 and channelId2. I want these classes tidied so the types and intent are plain to the next reader, with no change at all in what the screen or the service does.

Right now, every time this activity needs the inner list, whether in setListAdapter, getRefreshableListView, getListAdapter, onCreate's setup, the resume-time restore or onSaveInstanceState, it calls this.refreshList.getRefreshableView() and casts the result to ListView. getListAdapter declares its result as Object and casts it to RssAdapter only at the return. onItemClick computes positionOffset plus position into one local, copies it into a second local, and then calls showArticle. The restore path copies listState into a local Parcelable before handing it over. None of this changes behaviour. It just adds noise.

The casts are redundant only if refreshList is declared with a type whose getRefreshableView already returns ListView. That is probably the case, since the refreshable wrapper is likely parameterised on its inner view, but I need to confirm the field's declared type before dropping them. If it turns out to return a plain View, the casts have to stay. The same applies to getListAdapter. Once the local is typed as RssAdapter, the assignment inside the null checks, which unwraps the HeaderViewListAdapter, needs a look to make sure it already yields an RssAdapter. Otherwise the cast belongs at that assignment instead of at the return.

I am keeping the structure and the null guards exactly as they are rather than restructuring further, such as funnelling everything through getRefreshableListView. The goal is readability, not a behaviour change. One edge case stays as it is: the restore path calls onRestoreInstanceState on the list without a null check on the list itself, which matches what it does today. In onSaveInstanceState, when refreshList is null, whatever listState already holds is still what gets put into the bundle. The click mapping is unchanged, so with positionOffset at -1 after onCreate, a click at position 1 still opens item 0. The existing comments still describe this correctly, so they stay.

The service gets the same treatment. intent3 becomes startingIntent and channelId2 becomes channelKey, which describe what they hold. The tempFeedUrl and channelId1 copies go away in favour of this.feedUrl and this.channelId directly. I checked that the Pinterest test and the HttpGet read either the tempFeedUrl copy or the feedUrl field it was copied from, so nothing observable changes.

Since this is behaviour-preserving, tests should pin down current behaviour. The first is that a click at position 1 shows article 0. The second is that getListAdapter returns the same RssAdapter passed to setListAdapter once the list wraps it. The third is that list scroll state saved in onSaveInstanceState is restored on the next resume and then cleared. The fourth is that the service still broadcasts the FEED_STARTING action with the URL and STARTING extras, and still stores the refresh date under the channel id as a string.